In the play-through screen, the menu popup's exit entry does nothing when tapped, and so does its next entry. Exiting from the menu should ask for confirmation the same way the back button does ("确定退出本次闯关吗"), and next should move to the next question. Otherwise users cannot leave or advance from the menu.

PlayThroughClickListener handles btn_menu by calling owner.showMenuPopup() and handles btn_skip by calling goNextQuestion through the web view. There are no cases for the popup's layout_exit or layout_next, so taps on those entries fall through and nothing happens. For exit, I dismiss owner.menuPopup and then call owner.onBackPressed(). That reuses whatever confirmation the back path already shows instead of building a second dialog that could drift from it. Dismissing first keeps the popup from lingering behind the dialog. For layout_next, I let it fall through to the btn_skip branch, since it should do exactly the same thing.

The test in BlockadeJobsTest pins the exit path. After the level loads, it clicks btn_menu, reads the menuPopup field by reflection, and clicks layout_exit in the popup's content view. It then asserts that the latest dialog's texts contain "确定退出本次闯关吗". It dismisses that dialog so the rest of the run can still answer and reach "闯关成功". That confirms cancelling the prompt leaves the session intact. The next entry is not covered by this test.